The resumable continuation class is hard to read and maintain because it relies on unclearly named helpers and types (h_2, s_2, e_2, rh.f_2) where standard Kotlin and kotlinx.coroutines types would do. `tryResume` also checks the internal result against a bare `0` instead of the named resume outcome. I want the class to use the real coroutine and context types and plain collection operations, with `getContext` typed as a coroutine context to match the interface. Resume behaviour must not change: cancel, completion and marker states, and accumulation of resumed values.

Right now `tryResume` calls `tryResumeInternal` and returns true when the result `== 0`. `tryResumeInternal` itself returns named tokens: `TOKEN_RESUMED`, `TOKEN_ALREADY_RESUMED` and `TOKEN_ALREADY_CANCELLED`. The bare literal only works if `TOKEN_RESUMED` happens to be zero, and it hides what the check means. Comparing against `TOKEN_RESUMED` states the intent and stays correct if the token values ever change. Inside the loop, the first resume in `STATE_REGISTERED` wraps the value through `e_2.f`, and a later resume on a `List` state goes through `s_2.D`. What those helpers do is unclear from their names, but the surrounding code and comment make it plain: build a one-element list, and extend a list with a new value instead of replacing it. `listOf(proposedUpdate)` and `(state as Collection<*>) + proposedUpdate` say exactly that. Both produce a fresh list, which `compareAndSet` needs, because the swap relies on a new object rather than changing the old one.

The retry branch checks `is h_2`, and `h_2` is really kotlinx.coroutines' `CancellableContinuation`. I'll import it under the alias `h_2` so this class, which has the same simple name, doesn't clash with it. Because that type is generic, the check has to become `is h_2<*>`. `getContext` currently returns `rh.f_2?`. The `ResumableContinuation` interface is moving to `CoroutineContext?` at the same time, so the override must change with it or it won't compile. Once these are gone, the `oh.s_2` and `x2.e_2` imports are unused. I still need to check whether other callers use those helpers.

Tests should pin down the following. A first `tryResume` from the registered state returns true and leaves a single-element list. A second one appends in order. Completed, cancelled and marker states return false and leave the state unchanged.